When a user starts a login on the home screen and then leaves before the server replies, the late reply still reaches the screen and a toast such as "LOGIN ERROR" pops up over whatever the user is doing. A reply that arrives after the screen is gone should be dropped quietly, with no toast.

Today HomeActivity handles the login reply in its callback no matter what state the activity is in. On failure it shows the "LOGIN ERROR" toast and turns the loading spinner off. The callback keeps a reference to the activity and never checks whether the activity has been paused, stopped or destroyed. So once the network call returns, the user can see a toast for a screen they have already left. The callback should bail out when the host is finishing or destroyed. Other screens probably have the same problem: the market pass screen looks like it still fills its logo row after destroy. Those callbacks need a look for the same guard.

The test should pin down exactly this. Build the activity, start a login with an empty value, then pause, stop and destroy it. Wait until the reply has been handled, using the spinner's visibility turning GONE as the signal. Then assert that no toast was shown at all. Because the test waits on the spinner, hiding it has to keep happening even on the dropped path. Otherwise the test would hang or pass for the wrong reason.